Installing an APK bundled in assets currently copies it to the shared external storage root before handing it to the installer. That needs external storage to be present and writable, leaves stray APKs in a folder other apps can write to, and can fail outright on newer Android versions. Bundled APKs should instead be staged in the app's own private area, still be readable by the installer, and have failures logged rather than silently dropped. Separately, pending-intent flags given in the JSON spec under "pendingFlags" are ignored today; they should take effect.

For an assets:// path, installApp asks doGetTempPathByAssetApp for a destination. It builds Environment.getExternalStorageDirectory() plus the package name, an "apk" folder and a timestamp-named .apk. It returns null when that root is missing. The copy then writes there, and the path is nulled if the copy did not succeed. Shared storage is the wrong staging place. It depends on storage permission and availability, and any other app with write access can swap the file between the copy and the installer reading it. If startActivity throws, the empty catch hides why nothing happened.

I'll build the base from context.getCacheDir() and keep the "apk/<timestamp>.apk" layout beneath it, so the root moves and the package-name folder is dropped. The exists() check stays. The cache dir is private, so the installer, a separate app, cannot read the file as written. After a successful copy I'll call setReadable(true, false). That grants read access only, and other apps still can't write into that folder. A FileProvider content URI would be another route, but that needs manifest and provider setup well beyond this function, so I'll keep the current URI handling as it is. I'll update the javadoc to say "private cache directory" and drop the now-unused Environment import. The empty catch around startActivity will print the stack trace.

While here, the pending-intent builder reads its flags string from "flags". That key probably also drives the regular intent flags in doCreateIntentByJson, so "pendingFlags" is never read. I'll read "pendingFlags", keeping FLAG_IMMUTABLE as the base. The installApp test should assert that the started activity's data path sits directly under new File(cacheDir, "apk"), alongside the existing .apk-name and non-empty checks.